Each Robolectric fragment test for the logged-in screens (profile of another user, messages, conversations, notifications, become-referent) repeats the same setup. Each one seeds Alice and Bob as activated users with a birth date, registers a token for user 1, writes AUTH_TOKEN into the default shared preferences, and then finds the NavHostFragment, navigates to a destination, idles and pulls out the primary fragment. This boilerplate is copied across files and drifts easily. The tests should share one way to sign in a user and open a destination.

Today ProfileUserFragmentTest's start() loops over Alice and Bob, builds a User with an email and phone derived from the name and id, a fixed "+33" prefix and password, marks it activated, sets a 1990 birth date and puts it into server.users. It then maps "token-1" to user 1 and commits AUTH_TOKEN into the "_preferences" shared preferences through RuntimeEnvironment. openProfileOfBob() casts the nav host out of the activity's fragment manager, navigates to profileUserFragment with userId 2, idles and casts the primary navigation fragment. The sibling tests carry nearly identical copies of this. Launcher already wraps startMainActivity and idle, so it is the natural home for these steps too.

I'll rely on four Launcher helpers. The first, user(server), seeds Alice as user 1 and signs her in. The second, user(server, 2, "Bob"), only seeds Bob. The third, host(activity), returns the NavHostFragment. Last, open(activity, destination, args) navigates, idles and returns the primary fragment. A helper per test class would only move the duplication around. One thing needs care: only the default call may write the token and preferences, because a second call for Bob must not overwrite the signed-in user. The seeded fields must also match what the tests assert on today, such as names and the activated flag.

This test still keeps `host` for later assertions, so it sets it from Launcher.host before opening. After the change, the Context, User, LocalDate and RuntimeEnvironment imports become unused and can go. The other tests move to the same helpers, and the notifications test uses open without arguments. The existing assertions should pass unchanged. That is the check that the helpers reproduce the old setup.